The Shorts video effects controller inherits straight from the generic editor controller, so renderer-lifecycle logic for effects can't be shared with other effects controllers. It should sit under a common effects-controller parent so that lifecycle handling stays consistent in one place and isn't copied per controller.

Today ShortsVideoEffectsController extends EditorController directly and implements VideoEffectsControl and EffectsPreview. Per its class comment, it owns at most one EffectsRenderer, held in state.renderer, and builds it only once the surface texture, surface size and preview size are all known. That gating and ownership is probably the part other effects controllers also need, and with EditorController as the direct parent there is nowhere to share it. I'm putting an effects-specific base class, EffectsControllerBase, between them, rather than pushing effects logic up into EditorController, which would burden every editor controller with renderer concerns.

The constructor signature stays as it is. I still need to check that the new base class extends EditorController, so that existing callers and any casts keep working. I also need to decide which pieces of the renderer gating move up. Tests should pin down that the renderer is created only after all three inputs are present, and that no more than one renderer exists at a time.